Force Sync sometimes stops working for the rest of the session. After one sync pass ends early, every later sync request is ignored. This happens when the pass starts before anyone is signed in, when the device goes offline mid-pass, when user info comes back with an unexpected status, or when the work-order answer is not new. In that last case the sites are also never fetched. Every pass should end cleanly so that the next one can run.

The service uses `isStarted` to keep passes from overlapping, but the flag is only cleared on a few paths. If setup throws, for example because no one has signed in, the catch swallows the error and leaves the flag set. When an answer arrives while the device is offline, both callback methods skip the next request, so nothing remains to end the pass. When user info is neither 200 nor 204, the else branch sets `needUpdating` but leaves `isStarted` alone. The work-order case only calls `getSite()` inside the block that stores new work orders, so a 204 never reaches the sites request whose answer normally finishes the pass.

I clear the flag wherever a pass truly ends: in the catch, at the top of each callback when the device is offline, and in the unexpected user-info branch. I also move `getSite()` out of the store block so it runs whenever the device is connected. This keeps one rule: the pass ends either on the sites answer or at a dead end. I don't add a timeout, because that would hide the missed paths rather than fix them. A test should chain these cases on one service instance, checking each time that the next request starts a new pass, and finally that a 204 for work orders still fetches the sites and reloads Home.